The Javadoc comments on the tests in ForumDetailsTest open with "Job 3:" and "Job 4:". These labels point to a numbering scheme that a reader of the test file cannot look up. The comments should describe only what each test covers, so they make sense on their own.

The comment on readsPicturesVideoArticleAndPagedComments starts with "Job 3:". The comment on commentsRepliesAndBrowsesReplies starts with "Job 4:". Nothing in the test explains what "Job" means. The prefixes probably come from an outside task list, and they go stale if that list is renumbered or dropped. The text after each prefix already describes the behaviour under test: picture, video and article posts with comments paged by time or by heat, and commenting, the empty-comment refusal, replying and browsing replies. So I only strip the prefix and capitalise the next word. I do not rewrite the descriptions.

This is a comments-only edit. Test logic, annotations such as @Config, and assertions stay exactly as they are, and no test behaviour changes. The other test files in the project may carry similar "Job N" labels. I should look through them and clean those in the same way so the wording stays consistent.